The upload engine's public interface is being reshaped. Consumers now read the queue, progress, results and completions through observer methods instead of properties. Starting a pass goes through the engine's retry-all entry point. UploadWorker still uses the old accessors and start call, so it no longer compiles. It needs to follow the new interface while keeping its progress notifications and its completed/total summary exactly as they behave today.

UploadWorker takes a snapshot of the pending and uploading items from uploadEngine.observeItems().value before it starts. It launches a progress observer that collects the same flow and then calls uploadEngine.start(). After that it cancels the scope and works out the completed count as initialPending minus whatever is still pending or uploading. On the engine side, items is no longer an interface override. observeQueue() is the interface method that returns that StateFlow. The old observeItems and start names no longer fit the reshaped interface, so the worker has to move to observeQueue() and retryAll(). I'm assuming retryAll() covers what start() did, which is processing every queued item. I still need to check that it suspends until the pass finishes rather than returning early, because the completed math and the scope.cancel() ordering depend on that.

The work here is renaming plus braces on the empty companion object. The status filters, the ordering of onCancelled, scope cancellation and the summary stay the same. The empty companion object gets braces with no change in behaviour. A test should fake the engine's observeQueue with five items and leave one pending after retryAll. It should then assert showCompleted(4, 5) and that no progress notification is posted after it.